When face detection fails, the presenter should only report the server's error message in a toast. It should not dismiss a shared loading dialog that it does not show itself. That dismissal can interfere with whatever screen currently owns the dialog.

Right now the onError override in FaceDetectPresenter does three things: it calls super.onError(e), calls LoadingDialog.dismissDialog(), and shows e.getMessage() through ToastUtil. The LoadingDialog call is the only reason the presenter imports LoadingDialog. Nothing in this presenter's request path opens that dialog, so closing it here couples face detection to a global piece of UI it does not manage. Whether the base error handling behind super.onError, or the calling activity such as OneFaceActivity, already takes care of the dialog still needs a look before I rely on it.

I plan to drop the dismiss call and the now-unused import. The super call and the toast stay as they are, so the user still sees the error text. The alternative is to guard the dismiss or move it into the presenter's success path too, but that spreads dialog ownership further. Tests elsewhere are being reshaped around this flow, so the face-check scenario for a refused ID number goes away. A test should still pin down that a detection error surfaces its message as the latest toast.